The catalog's composables file defines a one-line extension, `updateUserInfo`, on the profile settings view model. It only forwards to `saveUserInfo`, and it pulls a profile-feature dependency into catalog code. The settings screen should call the view model directly, and the catalog code should stop depending on profile types.

Right now `CatalogComposables`' file ends with an internal extension, `ProfileSettingsViewModel.updateUserInfo(info: UserInfo)`, that just returns `saveUserInfo(info)`. Because of it, this catalog file imports `UserInfo` and `ProfileSettingsViewModel`. That couples catalog UI to the profile feature for no behavioural reason. The only callers I know of are the field handlers in `SettingsContentLambda`: phone, email, first name, last name and middle name. Each one builds `userInfo.value.copy(...)` and passes it through the alias.

I'll delete the extension and both imports. In each of those five `onValueChange` lambdas I'll swap `model.updateUserInfo` for `model.saveUserInfo`. I'm not moving the alias into the profile module, because it adds nothing over the real method name. Behaviour should stay identical, since the alias was a direct forward. The main check is that the project compiles with no remaining `updateUserInfo` references, so I still need to search for any other callers. A test could pin down that editing, say, the email field results in `saveUserInfo` being called with the copied `UserInfo`.